When the phonics player fragment is detached and reattached, its view and its list page's view are rebuilt. After that, tapping a lesson in the list should still switch the video to that lesson and keep it playing. Cleanup on removal must still stop playback and unregister the sensor listener. This needs a regression test.

The existing test hosts EngPhonicsRightFragment and checks that the player starts on phonics/A.mp4. It then removes the fragment and asserts the player is back in CURRENT_STATE_NORMAL and that no sensor listeners remain. It never exercises a view rebuild. A detach followed by an attach tears down and recreates the fragment's view and the embedded list page's view. Anything wired to the old views, such as the click handler on the RecyclerView or the reference to the video player, could be stale, so a click might do nothing or go to a discarded player.

I'll extend this test rather than write a separate one, because the removal assertions should also hold after a rebuild. After detach/attach with commitNow, I click the second RecyclerView child, idle briefly, then re-fetch video_player from player.getView(). Re-fetching matters because the old reference points at a dead view. The test should pin that the new view's URL is phonics/B.mp4 and that it is playing. It should also pin that exactly one sensor listener is registered, so a rebuild that registers a second one would fail. Then removal must reset that same new player to CURRENT_STATE_NORMAL and clear the listeners. I'll keep the FragmentManager in a local variable so the later remove reuses it.